The command handlers (talkas and the others) all start by copying sender into a local CommandSender named p and then use p everywhere. The alias adds nothing, and the name p wrongly suggests a Player. I want the handlers to use sender directly, with identical behaviour and messages, so the code reads clearly and consistently.

In talkas.onCommand, p is assigned from sender and never reassigned. It is used only for the permission check on "trollingx.talkas" and for the four messages: missing player, player not found, the success message, and no permission. So p is purely an alias. Removing it and calling sender.hasPermission and sender.sendMessage directly changes nothing at runtime. Target lookup, the String.join of args from index 1, and the return values all stay the same. One edge case is worth noting: with exactly one argument the code still falls through past the args.length > 1 branch, and I am not changing that here.

I'm not renaming p to something like player, because it isn't a Player and the parameter already has a good name. The same alias pattern appears in playercommand, hole, pigsplosion and troll, so I'll fix those in the same pass to keep them consistent. After this, the CommandSender import may be redundant in some files and needs a check. There is nothing new to test. Existing behaviour, meaning the messages each sender sees per argument count and permission state, should simply still hold.